The article-loading methods in ArticleRepository carry an unexplained "2" suffix, as in getArticleDetail2, getTopStories2, getUgcArticles2, getEditorsChoice2 and getBreakingNews2. This makes the API confusing to read and to call. Give them plain names and update every caller so the build and tests keep passing.

In this view model, loadArticle and the bookmark source both fetch detail through ArticleRepository.getArticleDetail2. The second path calls it only when the title or category title is null, and otherwise wraps the article in Observable.just. The suffix says nothing about behaviour, and I can't tell why it is there. I'm renaming getArticleDetail2 to getArticleDetail and the other suffixed repository methods to their plain names. I'm not adding a delegating alias, because keeping both names would leave the confusion in place. The behaviour stays as it is, including defaultIfEmpty(new Article()) and the null checks.

The rename has to reach every caller: ArticleDetailViewModel, WearIntentService, ArticleNotificationHandler, ArticleAction, HomeViewModel, ContentUploadPresenter, the internal zip in ArticleRepository and the tests. I also update the getCachedTopStories comment so it names getTopStories. ConfigRepository.getConfig2 keeps its name in this pass. The existing repository and wear tests, now calling the new names, should still pass, which shows the change is purely a rename.